When a submission is sent, the screenshot slot count comes from the limit stored on the form, even when a newer limit from the server is already at hand. If the server's maximum has changed, the app keeps or uploads the wrong number of screenshots. Submissions should follow the freshly fetched screenshot limit whenever there is one, and fall back to the form's value otherwise.

Right now the submit path works out remainingSlots as form.maxScreenshots minus the count of existing screenshots, floored at zero. It takes that many new screenshots and keeps at most form.maxScreenshots existing URLs. A `limits` value is probably fetched earlier in this flow, and I think it can be null. So the maximum baked into the form can be stale: if the server has lowered it, we upload too many, and if it has raised it, we drop shots the user picked. I will compute one local maxScreenshots, using limits?.maxScreenshots and falling back to form.maxScreenshots, and use it for both the remaining-slot math and the truncation of existing URLs. Using a single value keeps the two uses consistent. The alternative, rewriting the form state first, would touch the UI.

There are edge cases. With no fetched limits, behaviour is unchanged. If there are more existing shots than the new maximum, the coerceAtLeast(0) floor means no new shots are uploaded, and the existing ones are cut to the maximum. The worked example still holds: a maximum of 5 with 3 existing and 4 new uploads 2. A test should check that a lower fetched limit overrides the form's value.